The live-index dialog takes its city as a `PushInfo`, but the forty-day weather live-index view keeps its current city as a `LocationInfo`. The view cannot pass its city straight to the dialog. The dialog should accept the same location type the view already holds, so the dialog can show city details for the selected index.

Today `LiveIndexDialog` stores `city` as a `PushInfo?`, and `setData(liveIndex, city, weather)` accepts that type alongside a `LiveIndex` and a `DailyWeather`. The `FortyWeatherLiveIndexView` that opens it works with `currentCity: LocationInfo?`. The dialog's city type is simply wrong for this caller. I'll switch the import, the field and the `setData` parameter to `LocationInfo`. I won't add a conversion from `LocationInfo` to `PushInfo`, because that would keep a type the dialog has no real reason for.

The view's `currentCity` and `showOperatorView` are becoming non-private, probably so the caller that builds the dialog can read or set them. I still need to find every caller of `setData`, and every use of `city` inside the dialog body. Any property read from `PushInfo` must also exist on `LocationInfo`, or those reads have to change. A null city stays allowed. A test should open the dialog with a `LocationInfo` and a null city and check that it renders without crashing.